Two branches in DispatchAction's lambda dispatch treat their mutable integer holder as the unclear type eb2 and read or write its field f. Those values are plain mutable int boxes: one counts digits for a parse error message, the other holds a sign that flips on each call. They should use the standard Kotlin int holder so that the casts line up with what callers pass in, and the code is easier to read.

Case 21 casts its first argument to eb2 and puts parser.f into the message "Only found … digits in a row, but need to parse …". The default branch casts its second argument to eb2, reads counter.f as the sign, writes back sign * -1, and returns flagValue * sign. In both places eb2 only serves as a box with one mutable int. The callers that build these lambdas probably capture a local var, and if those capture sites pass Kotlin's own int holder, the cast to eb2 would fail at runtime. I plan to import kotlin.jvm.internal.Ref, cast to Ref.IntRef, and use element in place of f. This keeps the behavior the same, including the toggle, where the old value is returned and the stored value is negated.

No other files change. I still need to check that every call site feeding cases 21 and the default branch now passes a Ref.IntRef, and that eb2 has no other users that rely on it. A test should check that the default branch alternates the sign over repeated calls, starting from the captured value, and that case 21's message shows the counted digits correctly.